The state-update path in DispatchLambda starts its coroutine through an indirect ComposeHelpers.launchCoroutine call that takes a null context and an unexplained integer flag. It should call the standard kotlinx launch directly, with the default context and start mode spelled out, so readers can see how the coroutine starts.

Today, when holder.state.mutableState's value differs from the new value, DispatchLambda stores in holder.job the result of ComposeHelpers.launchCoroutine(holder.scope, null, new StateUpdateCoroutine(...), 1). The null context and the trailing 1 probably act as a default-arguments mask, which means "use the default context and start". Elsewhere the same helpers are called with 3. The intent is correct, but it is hidden. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the usual defaults of launch, and keep assigning its Job to holder.job. The equality check and the StateUpdateCoroutine arguments stay as they are. That should keep behaviour the same while making the start mode explicit.

I need imports for CoroutineStart and EmptyCoroutineContext. I still need to check whether BuildersKt resolves in this file, because the other converted files import it explicitly. Those files get the same rewrite, and the remaining helper callers need a look. A test should confirm two things. When the value differs, holder.job becomes a launched job that runs StateUpdateCoroutine. When the value is equal, no job is started.